When an entity type has numbering, a lock space can currently list the numbering counter field ("Counter") as one of its fields. That field is internal bookkeeping for number generation, just like KeyHash. It should not be a valid lock space field. Naming it should produce the same "lock space field not found" message that KeyHash gets. The rest of the lock space, and the other lock spaces, should still be built. This keeps lock spaces to the fields users actually define and avoids locks keyed on an internal counter.

The lock space builder resolves each field name in a `LockSpaceDescriptor` against the fields of the entity type. It reports repeated names, forbidden names such as Ref, and unknown names. Every unresolved name still ends up in the built fields as a placeholder `LockSpaceField` with `StringG5Type`. KeyHash comes from `KeyHashEntityModel` and is already treated as unknown. Ref gets both a forbidden message and a not-found message.

The gap appears once a type also carries `NumberingCounterModel`. That model probably contributes its counter field to the same field set the builder searches, so "Counter" resolves like a user field and is silently accepted. The builder needs to skip fields that come from the numbering counter model, in the same way it already skips the key-hash field.

I could put Counter in the forbidden set next to Ref. That would tell users about a field they never declared, and it would add an extra message. It also does not match how KeyHash is handled. Treating the counter as unknown keeps the message set smaller and the two service fields consistent. So the outcome is exactly one `lock_space_field_not_found("Counter")` message and a string placeholder field. I need to check where the builder gathers candidate fields, and make sure the exclusion keys on the model kind, not on the literal name. A user-defined field that happens to share the name should probably stay usable, though that still needs a look.

For the test, I add `NumberingCounterModel(type)` to the catalog type's models alongside `KeyHashEntityModel` and the weight field. Then I add "Counter" to the existing fields-reporting case. The test should pin down the exact built field list, with Counter's placeholder last. It should also pin the exact message order: the not-found message for Counter follows the one for KeyHash, and the placeholder message for the empty `NoFields` lock space still comes last. The test name should mention numbering fields.